Nothing in the tests covers the thank-you screen a user reaches after upgrading. We want a check that it shows the thank-you title and that its main-menu button returns the user to the hub and closes the screen. A broken exit would leave users stranded after paying.

The upgrade test class already exercises the upgrade flow. It ends with a case that clears the `navappapi.baseurl` system property. Nothing yet looks at `ThankYouActivity_` itself. Other hub destinations, such as routes and history, are getting their own Robolectric tests, so this screen needs the same. I am adding it to the existing upgrade test class rather than a new file, because it is the end of that same flow and it needs no network stubbing or database setup.

The test builds the activity through Robolectric from its own intent. It asserts that the `trialTitle` view reads `upgrade_thankyou_title` and clicks `mainmenu`. Then it pins down two things: the next started activity is `SelectionActivity_`, and the thank-you activity is finishing. That second check matters because otherwise the user could press back and land on the thank-you screen again. No production change should be needed, but if either assertion fails, the activity's click handling needs a look.